The ebook download path in the data model is very hard to follow because the download library it calls has opaque names: the download manager, the listener, the ebook record and the storage and HTTP helpers appear as names like b_2, a_2 and c_2, with methods such as f, x, h or r. Nobody can tell from the code which call queues a task, which removes one, or which field each value fills. The code should read in plain terms, with the same download behaviour as today, so that maintainers can reason about and safely change the ebook download flow.

Right now downloadEbook builds a cover file name from the ebook id, such as "42_ebook.png", under a directory it gets from c_2.h(context). If no cover file exists yet, it fetches the cover with b_2.g(...).r(...) and a file callback. The ebook download only starts from that callback's e method, and only when a file comes back. startDownload builds a file name like "ebook42.epub", fills a c_2 record through seven one-letter setters, then checks the stored DownloadInfo. In state 5 it calls x on the manager with the old URL, asks the repository for a fresh URL, and only in onSuccess calls f with the encrypted URL. Otherwise it calls f with the encrypted incoming URL directly.

The code is not broken. The problem is that it cannot be read. Each step only makes sense once you know what the single letters mean, and the comments already work around that. I want the library types and members to carry descriptive names: DownloadManager, DownloadListener and DownloadEBookTo for the types, StorageUtils.getFilesDirPath for the directory, OkHttpUtils.get(...).execute with a FileCallback whose onResponse receives the file, and removeEBookTask and addDownloadEBookTask on the manager.

I considered adding a thin wrapper inside the app that gives readable names and leaves the library as it is. That would add an extra layer that every caller has to go through, and the confusing names would still be visible wherever the library is used directly, for example in SectionAdapterV3 and EbookDetailV3Activity. Renaming at the library's own API fixes the problem in one place, and every call site then reads the same way. I will name the record setters by what they hold: setBookCover, setBookTitle, setBookId, setBookUid, setTotalfilesize, setFileName and setDownload_type.

The main risk is getting a mapping wrong, which would silently change behaviour. Each setter must receive exactly the argument its letter used to receive, in the same order. So setBookId still gets DateUtils.currentTimeMillis(), and setBookUid still gets bookDetail.id. The cover fetch must still only start the ebook download when the returned file is non-null. The state 5 branch must still queue nothing if the URL request fails. Both branches must still wrap the URL in DesUtils.encrypt. I am not changing any of that logic, only the names.

Every signature that mentions these types moves with the rename. That includes the model interface and the presenter interface in EbookContracts, and EbookPresenter.addDownloadTask, whose anonymous listener now overrides onError, onFinish and onProgress. Its comment about "callbacks d and e" also needs rewording. Other users need the same treatment: the detail activity's removeEBookTask call and its StorageUtils.decryptAsync with onFileReady, and the section adapter's DownloadBookTo record, removeBookTask and addDownloadBookTask. Any remaining callers of the old names across the project still need a look, because the build will catch any I miss.

Since this is a pure rename, tests should pin down that behaviour is unchanged. When the cover file is already present, no cover request is made. When the cover request returns no file, nothing is queued. A stored task in state 5 is removed by its URL, and a new task is queued only after a successful URL lookup. Any other state queues the encrypted URL immediately. The queued record should carry the expected title, file size, file name and the "ebook" download type.